The loaders in the calendar screen, and in a few other screens, create their spinner as a FadingCircle, but the local variable holding it is called doubleBounce. That name describes a different spinner style. Anyone reading the code is misled about which animation is on screen, and the mismatch gets copied each time a loader is cloned into a new screen. The variable should be named for the drawable it actually holds, consistently across every loader. Spinner behaviour, colours and the messages users see must stay exactly as they are.

Each web-service method in CalendarTwoDemo follows the same pattern: getBabyImageDataWS, getPosterImageDataWS, getHalradaImageDataWS, and the calendar loader above them. Each one declares a final local FadingCircle, sets its bounds to 100, 100, 100, 100, colours it with Colors.colors[7], installs it as the progress bar's indeterminate drawable, starts it, and makes the progress view visible. The Volley success and error listeners then call stop() on that same local and hide the progress view. They do this in the 200 branch, the non-200 branch, the JSONException catch, and onErrorResponse. The local is called doubleBounce in all of them, even though the object is a FadingCircle.

Nothing is functionally wrong. The problem is that the name lies. A reader who sees doubleBounce.start() expects a two-dot bouncing spinner, and anyone debugging the animation may go looking for the wrong class. The name was probably carried along as the loader block was copied between screens. The same misnaming appears in GiftAppActivityOne, GiftAppActivityOneMenu and ReferalModifiedScreenChangedDemo, and possibly in further screens. In the referral screen the local is typed as Sprite but still constructed as a FadingCircle.

I'll rename the local to fadingCircle everywhere it is declared and everywhere the listeners reference it. The listeners capture the variable through the anonymous classes, so every captured use has to change along with the declaration, or the code won't compile. That is a useful safety net: a missed reference fails the build instead of silently pointing at something else. I'm keeping the variable final and local to each method rather than hoisting a shared field or helper. The existing comment says each loader creates its own drawable, and that it is final so its callbacks stop the same instance that was started. A shared field would let one request stop another's spinner if two overlap. Extracting a helper to build the spinner is tempting given the duplication, but it is a separate refactor. For a naming fix I want the smallest, most mechanical edit.

Edge cases are about preserving behaviour exactly. The 200 branch still stops the spinner before parsing "results". The non-200 branch still hides rc_poster as INVISIBLE and toasts the server's "message". The catch and error listeners still toast ws_error. In the referral screen the declared type stays Sprite. Only the identifier changes there, so calls like setColor and start keep resolving the same way.

Beyond this file, the same rename goes into the two gift screens and the referral screen's skipGiftCodeWS and checkGiftCodeWS. I also need to search the project for any other doubleBounce locals that hold a FadingCircle. A place that genuinely constructs a DoubleBounce should keep its name, so I'll check the constructor at each hit rather than replacing blindly.

There is no behaviour to test beyond what already exists, but a check should confirm a few things. The project compiles. Each loader still shows the spinner and hides it on success, on server error, on malformed JSON and on a network failure. No remaining doubleBounce identifier refers to a FadingCircle instance.